Calls to ViewUtil.showToast pass a bare 0 or 1 as the duration, which hides whether a message is meant to show briefly or for longer. The calls across the app should say their intended duration plainly, so nobody has to guess what the numbers mean.

In FolderViewHolder2, a tap on menuButton with no currentAudio shows the invalid_file message through ViewUtil.showToast with a literal 1 as the second argument. The same pattern runs through FileBrowser, ContactsActivity, RingtoneListActivity, ToastRunnable and AudioTrimActivity, some passing 1 and some 0. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. I'll use the framework constants rather than add local aliases, since Android already names these values and readers know them.

Behaviour must not change. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I still need to check that showToast passes the value straight to Toast and does not read 0 or 1 in some other way. Each touched file needs the android.widget.Toast import. Call sites in other files still need a grep so none keeps a bare literal. A test only needs to confirm that each message keeps its old duration.